The watermark fragment carries a redundant wrapper that only reopens the edit-colour dialog, and its tests call that wrapper instead of the real entry point. Remove the duplicate path so tests exercise the same method the screen uses, keeping behaviour identical.

Right now the fragment has a tiny wrapper, reopenEditColorDialog, that does nothing but call showEditColorDialog. Two watermark tests go through the wrapper: the colour-persistence test and the angle/tiling test. Keeping a second name for the same action invites drift and makes the tests look like they cover a separate flow. I'm dropping the wrapper and pointing both tests at showEditColorDialog directly. While in the fragment, I'm also tidying the shadowing local `val viewModel = viewModel`, the magic gravity 80 (Gravity.BOTTOM), and the hard-coded binding id 27 in genAdapter (BR.viewModel). I'm switching the binding impl from library BR to the app's BR with named ids.

The tests need no other edits. They still open the dialog, click add_color, pick a base colour, and set seek_rotating to 45 expecting fl.rotation of 45. Other callers of the wrapper, such as layouts or binding expressions, still need a search so nothing breaks at compile time.